PeriodRange builds its hashCode and toString through helpers with unclear names. Some belong to an unrelated third-party package (a firebase_auth_api class called a_2), and the string helper sits in app.text. That ties a plain model class to code it should not depend on, and it makes both methods hard to read or check. I want both methods written directly in the class, with the same hash values and the same text as today.

PeriodRange.hashCode today starts from Long.hashCode(startTime) * 31. It passes that value, in turn with endTime, previousStartTime and previousEndTime, to a_2.d with 31, and adds Integer.hashCode(daysCount) at the end. toString gets its builder from StringConcatKt.buildWithLong and fills the middle with StringConcatKt.appendLong. Going by the call shape, a_2.d adds a long's hash and then multiplies by 31. I'm writing that out as one nested expression, (((h(start)*31 + h(end))*31 + h(prevStart))*31 + h(prevEnd))*31 + h(daysCount). That keeps the standard 31-multiplier ordering, so hash values don't change, and it drops a dependency on a package whose behaviour I can't see from here. I'd rather not write a local helper method, because the inline arithmetic matches what I'm doing in BackoffState, DeviceCapabilities, ProfitCoverage and the others.

For toString, I'm inferring the argument order from the call shape. buildWithLong(prefix, suffix, value) probably produces prefix + value + suffix, and appendLong(builder, a, value, b) probably appends a, value, b. I'll check that against the helpers before relying on it. Once the StringConcatKt import is gone the class needs no imports, and I'll confirm nothing else in the file uses it. A test should construct two equal PeriodRange instances and assert that their hashCodes match and equal the explicit formula. It should also assert the exact toString output, for example "PeriodRange(startTime=1, endTime=2, previousStartTime=3, previousEndTime=4, daysCount=5)". That is worth covering now that InsightsPeriod.rangeFor returns PeriodRange values.